The talk input presenter is out of step with the core and room-service APIs it depends on. It posts its close payload through an event dispatcher the rest of the app does not use. It reads the game config through an accessor that does not fit the game session. It decides the longer chat limit with two status checks that don't say who actually gets it. Room owners and admins should be allowed 120 characters and everyone else 30. Sending text or an image should still close the input flow first. Until this is fixed the presenter does not line up with the shared code.

Today the presenter does three things through outdated names. When opening the dialog for room type 81 it pulls a GameConfigItem from the game session via getGameConfig. sendText and sendImage both post a FlowPayloads.ClosePayload through EventDispatcher before doing their work. sendText starts with a 30-character limit and raises it to 120 when the room status reports hasExtendedTalkLimit or hasTalkPrivilege. The intended rule is simpler: the room owner or an admin gets the longer limit. So those two checks become isRoomOwner and isAdmin on the same RoomStatus object.

For the event bus, I switch the import to com.dalvenix.core.CoreEvents and call CoreEvents.post with the same ClosePayload. Both send paths should keep posting the close before building the message or handing the path to imageSender. That keeps the close-then-send order intact. For the game session, getGameInfo returns the same GameConfigItem type, so the surrounding isCanSpeak logic and its null handling do not move. I am not adding a wrapper or a compatibility shim around the old names. Other modules appear to be moving to the new names in the same pass; for example, ChatController moves from runTask to runOrPost. A shim would only leave two paths to keep in sync.

Edge cases stay as they are. With no game config, or in a room type other than 81, the dialog still always opens. A user who is both owner and admin still just gets 120. The truncation that keeps the first textLength characters via toCharArray is untouched. What I still need to check is that isRoomOwner and isAdmin on RoomStatus mean exactly the owner and admin roles. I also need to confirm that nothing else in this module still imports EventDispatcher.

A test should pin down the limit. An ordinary user's message over 30 characters is cut to 30. The same message from an owner, and from an admin, is kept up to 120. A test should also check that both sendText and sendImage post a ClosePayload on CoreEvents before sending. For type 81, the dialog gate should follow isCanSpeak from the config returned by getGameInfo.